The ad playback handler callbacks have inconsistent, unclear names: "break start/end", "changed", "stop" and an error type that differs between implementations. They don't describe the lifecycle of an ad break and its individual ads. We want one coherent vocabulary (break started/finished, ad started/completed) used by every caller and implementation, so ad tracking code stays readable.

AdPlaybackController drives the ad tracker from player callbacks. When the ad index changes it closes the previous ad with completeCurrentAd, opens the group on index 0, and calls startAd with the index, the first ad break info and the player. When it leaves a pre-roll window while inAdBreak, it again calls completeCurrentAd before dispatching GROUP_FINISHED and resetting currentAdIndex to -1. dispatchAdBreakEvent maps GROUP_STARTED to onAdBreakStarted and any other event to onAdBreakEnded. The handler interface is being reshaped to onAdBreakStarted, onAdBreakFinished, onAdStarted(index, breakInfo, Player), onAdCompleted, onUnknownAdGroup and onAdPlayError taking AdAnalytics.AdErrorEvent. In this file I only need to rename the tracker calls to match: completeCurrentAd becomes onAdCompleted, startAd becomes onAdStarted, onAdBreakEnded becomes onAdBreakFinished. The control flow doesn't change, so the index guard and the close-then-open ordering stay as they are.

The tracker class and AdStateForwardingListener, which still forwards break start and finish to the app background and foreground hooks, have to use the same names, and so does NoOpAdListener. That wiring probably needs a look to be sure the tracker really implements those names. Tests should pin that a change of index calls onAdCompleted before onAdStarted, that index 0 emits GROUP_STARTED, and that leaving a pre-roll calls onAdCompleted and then onAdBreakFinished exactly once.